The checkout screen's binding class exposes the included shipping address section under the generic field name registrationForm. The checkout listener reads shipping fields through binding.shippingLayout, so that code doesn't line up with the binding. The section should be reachable as shippingLayout so the order-placement code builds against it.

Right now FormBinding declares a public final RegistrationFormBinding3 named registrationForm and assigns it from the constructor parameter of the same name. CheckoutBinding then uses that field everywhere an included binding gets tracked: setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. CheckoutListener already reaches for binding.shippingLayout when it fills shipping_first_name, shipping_city, shipping_post_code and the rest of the order JSON. The cause is the field name, plus the two input accessor names in CheckoutListener.

I'll rename the field to shippingLayout. I'll leave the constructor parameter called registrationForm, so the public signature and any callers stay the same. Adding a second alias field would leave two names for one binding, so a rename is cleaner. Every CheckoutBinding reference has to follow the rename, or included-binding tracking stops compiling. In CheckoutListener, the city and post-code accessors also need to become townCityInput and postalCodeInput. Those names probably match what RegistrationFormBinding3 actually exposes, but I still need to check that class. A test should confirm that the shipping JSON keys are filled from the included layout's inputs.